The driver authentication fragment still calls the old progress helper names, which no longer match the progress API it inherits. The project fails to build, or the loading indicator goes out of sync. The fragment should show and dismiss its loading progress through the current shared helpers.

The fragment calls `dismissProgress()` in two places: on stop, after clearing the shared `StatusViewModel` message and visibility, and in `dismissProgressIfShowing()`; and it calls `progressBuilder(...)` in `onLoadEnd()`, which passes the loading text from `R.string.progress_loading_text`. The progress helpers this fragment relies on now appear to be named `dismissProgressDialog()` and `showProgress(...)`. The old names are probably gone or about to go, so these calls are stale. I still need to confirm where the new methods are declared and that they take the same nullable string.

I only want to point the calls at the current helpers. I don't want to add local wrappers that keep the old names alive, because that would hide the rename and leave two ways to do the same thing. Behaviour should stay the same. `onLoadEnd` still shows the loading text, and the stop path and `dismissProgressIfShowing` still close the dialog. A test should check that `onLoadEnd` shows a progress dialog with the loading string, and that stopping the fragment dismisses it.